Two problems in the base activity need fixing. When a permission result arrives and no callback was registered, the activity crashes on a null callback. This happens whether the user denies, cancels the explanation dialog, or grants. Separately, the show and hide progress-dialog methods act on the loading dialog instead of the progress dialog. Every subclass that calls them gets the wrong dialog or none at all. Both should behave as their names promise.

The permission-result handling calls permissionCallback.onPermissionDenied() in two places. One is the explanation dialog's onCancel listener, and the other is the branch where the user denied without checking "don't ask again". After the loop, it calls onPermissionGranted() whenever hasPermissionDismiss is false. The comment notes that an empty grantResults array also counts as granted. None of these paths check whether permissionCallback is set, so a permission request made without registering a callback probably ends in a NullPointerException. I'll guard each call site with a null check instead of falling back to a no-op callback object. That keeps the existing flow intact. For the grant path, I'll fold the check into the existing hasPermissionDismiss condition. The onCancel listener runs later, after the dialog is cancelled, so it needs its own check at call time.

showProgressDialog and hideProgressDialog read loadingDialog, but their names describe the progress dialog. I'll point both at progressDialog and keep the null and isShowing guards and the VdsAgent.showDialog call, now with progressDialog as the argument. I still need to check that progressDialog is declared and initialized in this class, and whether other code relies on loadingDialog through these methods.

Tests should cover three things. A permission result with a null callback must not throw on grant, on deny, or on cancelling the dialog. The progress methods must toggle progressDialog and leave loadingDialog alone.